Several game-scene collections and counters have names that say something different from what they hold. The list that Soldier and Chaser walk to arm cards is called `enemies`, but it holds CardItem objects. The list that receives Missile objects is called `effects`. The counters for waves not yet started and enemies still queued are named after soldiers and towers. Rename these so that each name matches its contents. Behaviour must stay exactly the same, and readers should no longer be misled.

Soldier's step logic loops over `BF_MIDlet.instance.game.enemies` and casts every element to CardItem. When the body box intersects a card, it calls `arm()`. Its attack branch adds a new Missile to `game.effects`. Chaser uses the same card loop and adds Fireballs to `game.projectiles`. CardItem removes itself from `enemies` once it resolves. The GameScene comment already says that `soldierCount` is waves left and `towerCount` is enemies queued. So these names are simply wrong, and a reader would reasonably expect `enemies` to hold hostile units. That is what `enemyUnits` is for. I'll rename the fields to `cards`, `missiles`, `fireballs`, `wavesLeft` and `enemiesLeft`. Getters or a comment would only hide the mismatch, and these are plain fields, all public except `soldierCount`. CardItem's local `enemy` also holds a Soldier from `allyUnits`, so it becomes `soldier`.

Since the fields other than `soldierCount` are public, every reference has to move together. That includes Soldier, Chaser, CardItem, GameScene's construction, its update loop and its win check, and CardTest, which reaches `game.enemies` directly. Other readers of these fields, such as probably the draw and update loops for missiles and fireballs, still need a search. Nothing about arming, missile spawning or the win condition (both counters at 0) should change. The existing card tests should pass unchanged apart from the field name. They check that a hero stepping onto a card arms it and the card pays out gold, and that a skull card lowers soldier levels without going below zero.